The posted-runnable class that several screens use to hand a result over to another thread is called `Kv`, and it keeps its payload in a field called `s`. In the UI-thread steps that show a filter's transformed bitmap and close the progress dialog, this means code like `kv1.s`, which tells a reader nothing about what it holds. I want this class and its field to have names that describe their role as a hand-off carrying a source object. Every place that creates or reads it should use those names, so the filter and capture flows can be followed without guessing. Behaviour must stay exactly the same.

In `DispatchRunnable`, kinds 4, 7 and 8 cast `this.target` to `Kv`. They reach the filter task through `kv.s`, cast it to `FilterApplyTask`, `FilterPreviewTask` or `FilterResultTask`, set `fragment.resultImageView` to `fragment.transformedBitmap`, and call `dismissProgress()`. The explanatory comment above kind 4 also says the task is reached "through Kv.s". The logic works. The problem is that `Kv` and `s` describe nothing, and this class is used in many places: `TaskRunnable`, `SplashAdCallback`, `CapturePictureCallback`, `CropTaskRunnable`, `FilterProcessor` and `PhotoScannerTaskRunnable`. Each of these builds it as `new Kv(kind, this, payload, false)`, and it gets posted through `runOnUiThread`, a `Handler`, a `Thread` or an executor.

I'm renaming the class to `HandOffRunnable` and its `s` field to `source`. I'm doing a real rename rather than adding comments at each use site or wrapping `Kv` in a better-named subclass. A wrapper would leave two names for one thing, and every `.s` access would still read poorly. The constructor signature stays `(int, Object, Object, boolean)`, so every creation site changes only the type name.

I also have to update the import `com.google.android.gms.internal.ads.Kv` in every file that uses it, and the comment in `DispatchRunnable` that names the field. The class keeps its package. `TaskRunnable` case 21 reads `callback.s` through a `CropResultHolder`, so it needs the same field rename. The comment in `PhotoScannerTaskRunnable` that mentions Kv should name the new class. The unshown files that reference `Kv` also need a look, because any access to `.s` must become `.source` or the build breaks. I'll keep the local names `kv1`, `kv2` and `kv3` for now, since they are only locals.

There is no intended behaviour change, so a successful compile across all the touched files is the main check. A test should confirm that a `HandOffRunnable` posted with kind 7 or 8 still updates the fragment's image view with the transformed bitmap and dismisses the progress dialog, exactly as `Kv` did.